The route map classes for the TheRouter modules implement an interface and call a registration function whose names, G8vxLLGG_2 and Lx8ftf8_2.v88L8t8, say nothing about their purpose. This makes the maps hard to read and maintain. Every map, including the samestyle one with its two detail activities, should implement IRouterMapAPT and register each RouteItem through addRouteItem. The registered routes must not change.

Right now RouterMap__TheRouter__798696474 implements G8vxLLGG_2. Its init calls addRoute. That passes two RouteItems, the samestyle video and picture detail activities, to Lx8ftf8_2.v88L8t8. Every sibling map follows the same pattern. The names are unclear, and they hide what these classes are. The clearer names are IRouterMapAPT for the contract and addRouteItem for registration. addRouteItem is imported straight from com.therouter.router and called without a receiver, so it is probably a top-level function there. I still need to check that it exists and takes a RouteItem, and that IRouterMapAPT declares the same init. I rename in place and do not add a wrapper or alias over the old names, because an alias would keep the unclear names alive.

The change is mechanical. I swap the two imports, the supertype, and each call site, and I update the comments in the sibling maps that name the old call. The RouteItem arguments, the ROUTERMAP0 JSON string, @Keep and @JvmStatic all stay as they are. This matters because a loader probably finds these classes by their names and by the interface. Every map in package a has to move together, or a half-renamed set will not compile. I also need to look at anything else that refers to G8vxLLGG_2 or v88L8t8. A test should check that the samestyle paths still resolve to their class names after init, and that each map implements IRouterMapAPT.